The percentage-fee calculation in PaymentMethodFeeCalculator builds a fresh BigDecimal of 100 every time it turns a percentage into an amount. The fee code should use the project's shared hundred constant for this divisor, with fee results exactly as they are today.

Right now the fee calculation zero-fills feePercentage and value, multiplies them, and divides by new BigDecimal(100) through NaMaMath.divide with decimalPlaces. It adds the result to totalFeesValue, and then applies maxValue as a cap unless the cap is empty or zero. The divisor is an inline literal created on every call. The same expression appears in a sibling copy of this calculator, so both places should change together or they will drift apart. NaMaMath already offers OneHundered (the spelling is odd, but that is its name), and using it keeps the "divide by a hundred" idea in one place. It also drops a needless allocation.

Because NaMaMath.divide compares values for the arithmetic, the scale of the constant probably does not affect the rounded result, but I still need to confirm that OneHundered equals 100. A test should cover the cases in the comments. With the cap skipped, a value of 200 at 2.5% plus a fixed 3 should come to 8, and 1000 at 1.5% plus a fee of 2 should come to 17. A maxValue of 6 should cap the first case at 6. Null inputs should be treated as zero.